Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent and makes reviewers look up what 0 means. Every call site should name the private mode explicitly, so the code reads clearly and stays consistent. Stored data and file names must stay unchanged.

Right now ActivityContactRequests opens the "verification" and "ContactRequests" preferences with mode 0. It then clears "ContactRequests" with commit() so each tab fetches fresh rows. The same literal shows up in the splash screen, registration, verification, search result and "sent by me" screens, and some files already mix in MODE_PRIVATE. A comment in ActivityRegister even has to explain that 0 is MODE_PRIVATE. Since MODE_PRIVATE is the constant with that value, swapping it in changes nothing at runtime. The files, keys and clearing behaviour all stay the same, so existing user data is still read.

I'm replacing the literal in place instead of adding a shared helper for preference access. A helper would touch every caller's structure for no behavioural gain. I'll sweep the remaining activities for any leftover 0 modes. The names must not change ("verification" is shared between adapters and menus), and the ActivityRegister comment should probably be updated. A test only needs to confirm that saved values still load and that "ContactRequests" is still emptied on create.